In the car management list, when a page request comes back with no page or with zero records, load-more stays in whatever state the last page left it. The list keeps offering "load more" and keeps fetching further empty pages. An empty or missing page should switch load-more off.

The present code in CarManageFraPresenter handles the success callback in two places, the first of which also checks isRefresh. In both, the code looks at bean.getPage() and whether its records are non-empty. Only in that case does it append rows and call view.hasLoadMore, with the result depending on whether the record count equals BaseConfig.PAGE_SIZE_10. When the page is null or empty, nothing touches hasLoadMore, so a previous full page leaves it true. updateList is still called, and the page counter still advances.

My fix is to add an else branch at both call sites that calls view.hasLoadMore(false), and to update the comment so it matches. This is simpler than reshaping the size check. Row handling and the page counter stay as they are. A test should cover two cases. First, a refresh that returns a null page or empty records calls hasLoadMore(false) and still calls updateList. Second, after a full page, an empty follow-up page turns load-more off at both call sites.